Our generated message adapters refer to enum adapters by a mix of names: IntegrationSource.SourceAdapter, PromoCodeSource.SourceAdapter, Language.LanguageAdapter, UserRole.Adapter. Other types such as PromoCodeStatus and RequestPaginationData already use ADAPTER. This is confusing to read and makes it easy to reach for the wrong name when writing code by hand. I want every enum used as a field to be reached through the same ADAPTER name, with the encoded bytes left exactly as they are today.

In SquareStartOAuthRequest, field 5 (source) goes through IntegrationSource.SourceAdapter in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. The decode wraps the call in a try that catches ProtoAdapter.EnumConstantNotFoundException and stores the raw number as an unknown VARINT field under the same tag. Every other field here goes through ProtoAdapter.BOOL or ProtoAdapter.STRING. Only the enum uses a per-type adapter name. PromoCodeSource, Language and UserRole each have their own variation of the same problem. The fix is a rename at each call site to IntegrationSource.ADAPTER. The try/catch, the tag numbers and the field order in both encode paths stay as they are. I could keep the old names as aliases on the enums, but that leaves two ways to say the same thing, which is the problem I'm trying to remove.

The enum declarations still need a look. They have to expose ADAPTER before these call sites compile. Any other message that still uses SourceAdapter, LanguageAdapter or a bare Adapter has to move in the same change. I should search the project for the old names rather than trust the files I know about. Tests should cover three things. A round trip of source keeps the same value. Forward and reverse encoding still produce identical bytes with the same size. An unrecognised number under tag 5 leaves source null, keeps the number as an unknown field, and writes it back on re-encode.